Screens report which view they are on by submitting OrderStateEvent with a numeric screen code. Many of these screens, such as the service desk messages, profile and about pages, have nothing to do with order state, so the name misleads anyone reading or extending the screen-tracking code. The event type should be named for what it actually reports, across every screen that sends it, with no change in the codes sent.

In ServiceDeskMessagePage.reload, each state submits a packet through MaximaClientServiceProxy: NewMessage_Comment sends 44, NewMessage_Init sends 45, NewMessage_Theme sends 43, and the default branch, which covers ViewReplies, sends 33. Other screens do the same from onAction or reload, for example AboutScreen with 8, ProfileScreen with 4 and CardManageScreen with 37 or 3701. The codes identify the screen being shown, not an order state, so the type name is the problem. A rename to ShowScreenEvent makes the intent clear. I'm not adding a parallel type, because that would leave two names for one concept. Only the class name and its imports change. Every integer and branch stays as it is.

Every importer of app.event.OrderStateEvent has to move together, including CreateOrderPresenter, ReportScreen and the other screens. Anything that dispatches on the class name on the service side probably needs a look too. If the name is ever serialized, that would also need checking. A test should confirm that each state in reload still submits the same code under the new type.